Every test that talks to the fake server starts it by hand in a setup method and stops it in a teardown method. The same lines repeat across many test classes, and a class that forgets the teardown leaves a server running. Each test should get a started server and have it stopped afterwards without per-class boilerplate.

Right now PostCommentsTest, like many other test classes, keeps a private TestServer field. It builds the server at the start of setUp and calls server.stop() in an @After tearDown. The only job of that pair is the server's lifecycle. JUnit rules exist for this, so I want TestServer to act as a rule and each class to declare it once as a public final field marked @Rule. Once that is in place, the tearDown method and the After import can go. Classes whose setUp only built the server lose setUp and the Before import too. PostCommentsTest still needs setUp for the website_url config and for signing in.

The ordering has to hold. Rules wrap the @Before methods, so the server must be running before setUp calls server.signIn and HttpClient.getDomain(). It must also stop after the test, even when the test fails. TestServer itself probably needs a look: any start-up in its constructor should move into the rule's before step, because field initializers run when the test instance is created. A test should confirm that signing in from setUp still works and that servers don't pile up across tests.